The setter that applies visibility in the data-binding adapters has a name that does not say it takes an integer constant such as View.INVISIBLE, which is easy to confuse with the Boolean observables these adapters accept. It should be named clearly, with binding behaviour left exactly as it is.

In the invisible-visibility binding adapter, a Boolean observable is mapped through BooleanToInvisibleMapper into an int, then handed to ObservableUtils.bindWithDefault. That call uses android.R.attr.visibility, a setter from VisibilitySetter.create(view), and View.INVISIBLE as the fallback. When the observable is null, null is passed, so the INVISIBLE default applies. The setter only ever receives int visibility constants, but its name hides that. Next to Boolean inputs and mapper classes, that makes the code harder to read. I will rename it to IntegerVisibilitySetter so the value type is explicit. I considered leaving the name and adding a comment, but a comment would not help at every other call site.

The rename must reach every user of the old setter. bindGoneVisibility and the other "android:visibility" adapters probably use it too, so I will search the project for it. Nothing else in this adapter changes: the attribute, the mapper, the null check and the INVISIBLE fallback all stay the same. A test should pin down that a null observable leaves the view INVISIBLE, and that true and false map to the same values as before.